Several UI test classes each carry their own private helper for finding a shown view by the word it displays. The copies have drifted apart: some skip hidden views and some don't, some match an input's hint and some don't, and some lay the window out first. Tests should find a button or input by its word in one consistent way, in one shared place, so that every screen test behaves the same and a fix lands everywhere at once.

In MineViewModelTest, the private says walks the view tree through a private find. It returns the first TextView that is shown and whose text equals the word. For an EditText it also accepts a matching hint. If nothing matches, it throws an AssertionError saying "nothing shown says" plus the word. Drive has a near copy called word, but that copy ignores hints. LiveScreensTest and MediaToolsScreensTest have their own withText versions. These do not check isShown, and one of them measures and lays out the root at 720x1560 first. ApiSession.tap already does that layout inline.

I'll move the lookup into ApiSession. A nullable withText keeps the MineViewModelTest rules: shown views only, plus the hint check for inputs. A failing says wraps it. The layout step becomes its own layOut helper, which tap reuses, so lookup and layout stay separate concerns. The stricter shown check could change results for the tests that used to match hidden views, so those tests probably need a look.

In this class, says then becomes a static import from ApiSession. The ViewGroup and EditText imports are no longer needed, but TextView is still used. Drive calls ApiSession.says. The screen tests import withText, and MediaToolsScreensTest also imports layOut.

The existing tests should still pass unchanged. They already pin the hint match and the failure message.